The GATT callback for the BLE central manager lives nested inside EatsBleManagerImpl, so BleCentralManager reaches into another class to get its own callback. We want BleGattCallback to stand on its own in the bluetooth module. It still has to update the manager's connection flag, publish connection events and RSSI readings. The wiring should stay inside the module, and the callback should be testable without the full EatsBleManagerImpl.

Right now BleCentralManager builds its callback as EatsBleManagerImpl.BleGattCallback(this). Once the callback becomes its own class in the module, it can no longer write the manager's private state. That state is the connected flag, whose setter is private, plus the private connectionEvents and rssiValues flows. scanEvents and notifications are already internal, and the callback probably already writes to them. I could add small forwarding methods on the manager, but widening the connected setter and those two flows to internal matches what the class already does for its other streams. It also keeps them hidden outside the module and leaves the public views such as notificationsView unchanged. I also have to point the construction at the standalone BleGattCallback and check every place that used the nested name.

Threading matters here. connected is @Volatile, so writes from the binder thread are seen by readers. rssiValues has no replay and a one-slot DROP_OLDEST buffer, so tryEmit from the callback never fails. connectionEvents only has replay = 1 and the default overflow, so how the callback emits there still needs a look. Tests should pin down three things. A connect callback flips connected and emits true. A late collector of connectionEvents gets the last state. Rapid RSSI readings reach a slow collector only as the newest value.